The shared base class for our app tests is fragile. The wait helper gives up after about five seconds, which is too short for slower machines and for web content that takes a while to settle, so tests fail on time rather than on behaviour. Separately, when a test moves to another screen, the screen left behind is always paused and then stopped, even if it is no longer in the front. That breaks any flow where it is already paused or stopped. The helpers should wait longer and tolerate whatever lifecycle state a screen is in.

Today waitFor sleeps 20 ms and idles the main looper up to 250 times before asserting, which is the five-second ceiling its comment promises. I'll raise the loop bound to 1000, which gives twenty seconds, and update the comment to match. The loop still exits as soon as the condition holds, so passing tests cost no extra time. Only genuine failures take longer to report.

The lifecycle handling is the real problem. The navigation code calls c.pause().stop() on the previous controller whenever that activity is not finishing, with no check of its current state. If the screen is already out of the front, for example because an earlier step backgrounded the app, that call tries to move it through a transition it has already made, and the test breaks. backgroundAndBack already does the right thing: it reads the current Lifecycle.State and pauses only from RESUMED and stops only from STARTED or RESUMED. close does the same before it destroys. So the guarded logic exists twice and is missing in a third place.

I'll pull that guarded pause/stop into one private stop helper and use it from the navigation path, backgroundAndBack and close. I prefer this to adding yet another inline copy. In close, I'll check for DESTROYED against the activity's current state after stopping, not against a snapshot taken beforehand, which reads more honestly. A test should navigate away from a screen that has already been stopped, for instance after backgroundAndBack, and confirm that nothing breaks. It should also check that close on an already-destroyed activity does nothing.